Several list adapters call the autolayout sizing helper by its fully qualified class name, and one builds Gson the same way. It is noisy and inconsistent with how other classes are referenced. Clean this up so the adapters read uniformly, without changing behavior.

In RepairsAdapter2, when getView inflates R.layout.item_repairs, it sets the holder tag and then calls com.zhy.autolayout.utils.AutoUtils.autoSize(convertView) by its full package path. The other adapters do the same: AccidentStatusAdapter, WdbdAdapter, FavorableAdapter, RepairsAdapter, TrackingAdapter, LocusAdapter and BuyPartsAdapter. TrackingAdapter also builds com.google.gson.Gson inline. Every other dependency in these files comes in through an import, so the inline names are the odd ones out. I'll add the import for AutoUtils and call it by its simple name. This is a pure refactor. The call stays in the same branch and the same spot, after setTag, so the sizing order stays as it is. TrackingAdapter's comment says autoSize must run after the views are fetched, so I'm keeping the call where it is there.

Before adding each import, I need to check for clashes. No file should already define or import another class named AutoUtils, and TrackingAdapter should not already import a Gson. There is no new behavior to test. A clean compile, plus the adapters still scaling their rows, is the check.